CardListFragment, a shared home-screen fragment, builds its load URL from one app's own base_url resource (com.lagalaxy.R). That ties shared code to a single app. The fragment should supply only the path from its arguments, and the host should be resolved elsewhere.

Today CardListFragment overrides getLoadingUrlObservable with a Callable that joins getString(R.string.base_url) to the ARG_PATH argument. That is the only reason the class imports com.lagalaxy.R and Callable. Because of it, the fragment cannot build or behave correctly for any other app, and each consumer would have to copy the override. RxLoadingFragment probably already has a path-based hook, getLoadingPathObservable, that prepends the configured base URL. I still need to confirm that, and confirm that it joins the base and the path the same way, so that slashes behave as before. Overriding that hook lets me drop the app-specific import entirely.

Since the value is now just an argument read, Observable.just is enough, and no deferred Callable is needed. One difference is that the argument is now read when the method is called rather than when something subscribes. That is fine as long as the arguments are set when the fragment is created. A missing ARG_PATH would now yield null, where before it yielded the base URL followed by the text "null". A test should check that the observable emits exactly the ARG_PATH value, and that the final requested URL still equals base URL plus path.